When a user goes through onboarding and chooses "Plus tard" to continue as a guest, the first-start test only checks that the "Portefeuille" tab appears. It should also confirm that the home tab asks for the notification permission when it is not yet granted (J39), so a regression there gets caught.

The test firstStartGoesFromSplashToOnboardingAndLaterOpensTheTabsAsAGuest calls launch(), waits for "Bienvenue !", pages through the onboarding, taps "Plus tard" and waits for "Portefeuille". It never keeps the scenario, so it cannot look at the activity afterwards. The requirement is that the home tab requests POST_NOTIFICATIONS when it is missing, and nothing checks that today. I am changing only the test file, which probably means the request already exists in the app code. That still needs a look, including whether the permission is declared in the manifest.

I will keep the scenario that launch() returns. After "Portefeuille" shows, I will use onActivity with Robolectric's shadowOf to read lastRequestedPermission. I assert that requestedPermissions contains android.Manifest.permission.POST_NOTIFICATIONS. Using contains rather than an exact match lets the test pass if the request is batched with other permissions. The assertion depends on the test SDK being API 33 or higher, because lower levels never request this permission. shadowOf and assertTrue may need imports if the file lacks them.